SDK version checks in TaskRunner compare Build.VERSION.SDK_INT against the bare number 24, as do similar checks across the app. Readers have to know which Android release each number means. The checks should read as named Android versions while keeping exactly the same behaviour.

In TaskRunner, two branches fetch the screen orientation through InoReaderApp.getScreenOrientation and pass it to SinglePageActivity.setOrientation. They do this only when SDK_INT >= 24, which is what the nearby comment says: only API 24 and later hand the orientation back to the page. The literal 24 is the API level of Android N, so Build.VERSION_CODES.N is the same value and the comparison stays >=. A helper such as an "isAtLeastN" method would hide the comparison and add indirection, so I am not adding one. The constant alone makes the intent clear.

The same substitution runs through the other files, and each operator must stay exactly as it is. Some places use > 24, which becomes > N, not >=. Some use < 25, which is N_MR1. Others use 26 (O), 28 (P) and 29 (Q). Since the constants equal the literals, existing tests should pass without changes. A review only has to confirm that each level maps to the right name and that no operator flips.